Error text lookups can fail while the application is still loading its error-code tables. If an error string is requested before the English table has been read from assets, the call can crash, and switching to Italian can leave the shared error map null if the Italian table is not available. Lookups should return an empty string until the table is ready, and Italian should fall back to English messages rather than to nothing.

Right now initErrorInfo assigns a fresh, empty HashMap to errorMapEN first and then fills it while parsing errorcodeenglish.xml. Any other thread that reads the field during parsing sees a map that is only partly filled and is being changed under it. getErrorString calls errorMapEN.containsKey with no null check, so a call made before initErrorInfo has run throws a NullPointerException. In the language-switch path, the "it" branch copies errorMapIT into AContent.errorMap unchanged, so a null Italian map is handed on as is.

I plan to build the map in a local variable and assign errorMapEN once, after parsing, even when parsing throws. Readers then see either null or a complete map, never one still being written. Marking the field volatile makes that single assignment visible to other threads. I keep a plain HashMap instead of moving to a ConcurrentHashMap: the map is never changed after it is published, so one safe handoff is enough. getErrorString takes one local read of the field and checks it for null before containsKey and get, so both calls use the same map. It still returns "" for a missing map or an unknown code. The "it" branch falls back to errorMapEN when errorMapIT is null. errorMapIT itself is filled the old way, and other readers of errorMapEN or errorMapIT probably still need a look. A test should check that getErrorString returns "" before init, and that switching to Italian with no Italian map gives the English one.